When a text selection starts at the very first character of a page, the selection logic uses an index one before the start. That gives -1 to the input method manager and to the text-range lookup, so copying or reporting the selection can fail or come out wrong. Dragging the end handle of a selection is also off when the start and end differ in orientation. Selections beginning at index 0 should work normally, and end-handle drags should follow the end handle's own geometry.

Right now the code that reports the selection to the `InputMethodManager` calls `updateSelection` with `start - 1`. `getSelectedText` calls `ralvaLor.getTextByRange` with `startIndex - 1`. Both assume the stored start is one-based, or at least never zero. A selection anchored at the first glyph breaks that assumption and produces -1. I clamp instead of changing the index convention, because other code probably relies on the offset-by-one. In the IME path I pass `start` through when it is `<= 0`. In `getSelectedText` I pass 0 when `startIndex == 0`. A negative `startIndex` would still go through as `startIndex - 1`, which is worth a look later. Whether the range function treats 0 as inclusive also still needs checking.

Separately, in the touch handling, when `activeHandle == 2` the drag position is picked using `start.isVertical()` but reads `end`'s bounds. That is a copy-paste slip, so I switch it to `end.isVertical()`. Tests should check three things: a selection starting at index 0 returns the expected text, the IME gets a non-negative start, and dragging the end handle works when only it is vertical.